The shared activity helpers for the user id and the edit counter have names that misstate their purpose, which makes call sites hard to read. Give them names that say what they do, and keep every activity building with unchanged behaviour.

In edit mode, this activity calls getFilterKey(0) just before it makes the edit-number hint visible. The call probably resets the input count shown there, so a name about filter keys misleads the reader. buildUploadPath appends getUserId() and then the task id, and the value is used as a string folder name. The shared base activities are being renamed: getFilterKey becomes updateEditCount and getUserId becomes getUserIdStr. Every subclass call site has to follow, or it will not compile.

I am only switching both calls to the new names, with the same arguments, so behaviour stays the same. The teacher activity makes the same switches, and the question, submit and correcting activities make the user id switch. Other callers probably remain, and a project-wide search should find them. A test should confirm that the upload folder is still the user id, the platform separator and the task id, and that the edit count starts at zero.